ImageResolver depends on the application object for three things: the image loader, the bitmap cache, and the static content CDN base URL. Because of this, the resolver can't be used or tested without the whole app singleton, and the app class has to keep carrying image plumbing that only the resolver uses. I want the resolver to own its image loading and in-memory caching, and to read the CDN URL from the central configuration instead. Image resolution should behave as it does now: same URL building, cache-first lookup by image name, and the same callbacks.

Right now the private ImageResolver constructor takes its ImageLoader from TurboTaxUniversalApp.getInstance().getImageLoader(). resolveImage builds the request URL by appending "tto/img/" and the image name to the app's getStaticContentDeliveryNetworkURL(). It looks for a bitmap in the app's getmLruBitmapCache() under imageName, and after a successful fetch it puts the bitmap back into that same app-owned cache. Every path runs through the application singleton, and that coupling is what I'm removing. Dialog is also moving off the app object onto Configuration, while the Kotlin utilities gain default parameters read from the app object, so this class is part of the same cleanup.

I'll give the resolver its own final LruBitmapCache field and build an ImageLoader in the constructor from VolleyRequestQueue.getInstance().getImageRequestQueue() plus that cache. The cache class extends LruCache and implements ImageLoader.ImageCache. It is sized at an eighth of max memory in kilobytes and measures each entry by its byte count in kilobytes. The base URL will come from Configuration.getStaticContentDeliveryNetworkURL(). I could keep asking the app for a loader and swap out only the URL lookup, but then the cache would stay split from its only real user. Because the resolver is a singleton, a single instance-owned cache still gives one process-wide cache.

One thing to watch: the resolver's cache is now keyed both by imageName (its own put) and by whatever keys Volley's ImageLoader uses through putBitmap and getBitmap. That already happened with the shared cache, so nothing changes there. The null URL and null name checks stay where they are, and so does the error callback. I still need to check whether anything else reads the app's cache or image loader before those can go away from TurboTaxUniversalApp. A test should cover three things: an image that is already cached under its name is returned without a network request; a successful fetch stores the bitmap under imageName; and a null base URL from Configuration leads to the error callback.